The activity screens name the same things differently. Each one loads the shared preferences and reads the gateway number, but the preferences handle is called getData, getPeople, localSharedPreferences1, deptDetails or atcPhoneNumber depending on the file. Local strings in the load screen are called stry and globeamount, which say nothing about what they hold. Readers keep having to work out what these names mean. The goal is consistent, descriptive local names across these screens, with no change to what any screen does or sends.

In the touch-mobile load screen, onCreate gets the "PEOPLE_PREFERENCES" preferences into a variable called getData and reads "GATEWAY" into allGateway. The send click handler reads the text of tvrepeat_onoff_message into stry and the other-amount field into globeamount. It checks stry against "SET" ignoring case to take the repeat path. Later it parses globeamount into globeamountint and rejects values below 5 or above 150. None of these names say what they hold, and the sibling activities each use their own name for the same preferences handle. I'm renaming locals only: settings for the preferences, repeatMessage for the repeat label text, otherAmount and amountValue for the amount. The other-amount name matches the pins screen, which is also getting otherAmount.

I'm keeping allGateway because it already reads well and most files use it. Menu_Pins is the exception: there I'm renaming DEPTSMS to allGateway. I'm also leaving field names such as globeotheramount and tvrepeat_onoff_message alone. Renaming those would touch view bindings and spread well past local scope. The renamed settings local is read only in onCreate, not inside the anonymous click listener, so it is not a capture. allGateway has to stay final, and so does settings in the files that already mark it final. Menu_Pins probably uses DEPTSMS somewhere further down, so every use of it there needs checking, not only the declaration.

Behaviour has to stay identical. The "SET" comparison and the 5 and 150 bounds must be unchanged. The smsto URI must still use allGateway. The SMS body text must come out byte for byte the same. A compile of all touched activities is the main check. A quick manual run of the repeat path and of an out-of-range other amount would confirm that the alert and the SMS intent still fire as before.